In the order-submission screen, the final-price display code goes through throwaway local variables. Each one holds a formatted price for a single use. Both places that fill tvFinalPrice should read more directly. The displayed text must stay exactly as it is, with the "￥" prefix on one path and no prefix on the other.

The final price is computed in two places. Each one parses the order total with Float.parseFloat and subtracts getMibiToMoney() to get a double. It formats that value with decimalFormat, stores the string in a local called result, and uses result only in the next statement, tvFinalPrice.setText. The first path sets the bare formatted value. The buy-now path puts "￥" in front. The local adds nothing, so I am inlining the decimalFormat.format(v) call into setText. The same cleanup is going into other activities that hand a single-use value straight to a method.

I am keeping v as its own variable. The comments above it explain the float rounding and the subtraction, and collapsing the arithmetic into setText would make that harder to follow. The output must not change. The string concatenation and the format call are the same as before, so "94.90" and "￥55.00"-style results stay identical. A test for each path should check the exact tvFinalPrice text, covering both the prefix and the two decimal places.